Swiping quickly through images in the image viewer pager can crash the app. If a page is scrolled away while its image is still loading, the load callback fires after the page's views are gone. Paging away mid-load should never crash.

Right now ImageViewPagerFragment starts an ImageHelper load and, in the ImageShowLoadCallback, unconditionally touches mProgressBar and mImageView. It hides the progress bar, sets the custom minimum scale type, and applies the scale limits. The view pager destroys the views of pages that scroll out of range, and the view fields are unbound in onDestroyView. So a load that completes or fails afterwards dereferences null fields and throws.

The smallest fix is to check for that state inside the callback. If mProgressBar is null, onLoadCompleted returns early, and onLoadFailed skips hiding the bar. I use mProgressBar as the signal because both fields are probably unbound together. Cancelling the request in onDestroyView might be cleaner, but that depends on ImageHelper supporting cancellation, which I still need to check. A test should finish a load after the fragment's view is destroyed and assert that nothing throws.